The speed-test screen's composables call a helper named `BandTables.text` for every label. It has nothing to do with band tables, so the code reads as if text comes from the wrong place. The same screen also reads theme values through `ColorLocals.colors`/`errorColor` and `TextStyleLocals.styles`/`buttonText`, and types list items as `ListItemScope`. Other screens are moving to the miuix library's own names, and these should match: the library's text composable, its `LocalColors`/`LocalTextStyles` keys, and `LazyItemScope`. Every label, colour and style must render exactly as it does now.

Right now `SpeedTestComposables` dispatches on a case index. Most branches check `shouldExecute` and then render a single label through `BandTables.text`. The labels are dialog buttons such as "取消", "删除" and "删除全部", navigation buttons such as "↑ 上一个", and the list header, empty state and history title. Each call passes the text, a modifier, colour, size, weight, a run of defaulted slots, a style, the composer, two changed flags and a defaults mask. Theme lookups go through `ColorLocals.colors`, with `errorColor` for destructive actions. Style lookups go through `TextStyleLocals.styles`, with `buttonText`, `caption`, `headline` and `body`.

The behaviour is correct. The problem is the names. `BandTables` suggests a data table, not the miuix `Text` composable. Other screens are also being moved onto `TextKt.Text`, `IconKt.Icon`, `LocalTextStyles.key` and similar library names. If this file alone keeps its own aliases, it stays the odd one out and is harder to follow.

I keep the call shape and only swap the callee. The cheaper option would be to leave `BandTables.text` as a thin forwarder and rename nothing. That keeps the misleading name at every call site, so I drop it. I import `top.yukonga.miuix.kmp.basic.TextKt` and call `TextKt.Text` with the same arguments in the same order. The `$changed` flags (6, 54, 1572870, 1597446) and the default masks (262142, 262138, 262078, 262074, 262062, 131070, 131066, 131064) stay as they are. The comments already explain which bits those masks clear: bit 0 for the text, bit 2 for colour, bit 6 for weight, bit 17 for style. If `Text`'s parameter order differed from the helper's, those masks would silently mark the wrong arguments as defaulted. So before relying on this I need to confirm that the signature really is text, modifier, color, fontSize, fontWeight, and so on through style.

The theme keys change along with the callee. `ColorLocals.colors` becomes `LocalColors.key`, and `errorColor` becomes `error` on `ThemeColors`. `TextStyleLocals.styles` becomes `LocalTextStyles.key`, and `buttonText` becomes `button` on `TextStyles`. Fields the change leaves alone keep their names: `secondaryTextColor`, `cardColor`, `caption`, `headline` and `body`. In the header-row branch the keys are stored in `CompositionKey` locals and reused, so `LocalColors.key` and `LocalTextStyles.key` must have that type. `error` must still be a `long` colour, as `errorColor` was. The item-scope casts in cases 10, 23, 24 and 26 move from `ListItemScope` to `LazyItemScope`. That only works if `ComposableSingletons$DropdownEntriesContentKt.a` accepts the new type, and I still need to check that.

A few details need care. The header row reads `caption` a second time for the second cell rather than reusing `headerStyle`, so each cell consumes the local at its own position. I keep that, and I keep the `endNode(true)` that balances `startReusableNode`. `TextStyleSpec.copy` with mask 16777211 is unchanged, so it still swaps only the weight. The empty-state padding through `MutableHolder.paddingAll` also stays untouched. I need to check whether `LocalColors` and `LocalTextStyles` require imports of their own or already resolve in this package. I also need to catch any other `BandTables` callers, so the helper can be removed once no code uses it.

To verify, the project must compile against the library signatures. A test should render the speed-test screen and its dialogs and confirm the same labels appear. The delete buttons should still use the theme's error colour, and "删除" its emphasis weight. "浏览" and "预设节点" should use the button style. "测试连接" should keep its 13 sp size. The history header should keep secondary-coloured caption text with the first cell taking the remaining width.